The graphic note fragment has fallen out of step with the code it relies on. The colour picker's selection handler, the fragment's view lookup and the presented flag on the fragment's state no longer match their current definitions. Graphic notes are being extended elsewhere, for example with listing notes in the objects list, so the fragment needs to build again. Picking a colour, opening and closing the panel, and rebuilding the picker must keep working exactly as before.

Today `setupColorView` subclasses `ColorAction.Handler` with a constructor call. Both it and the reset path look up `graphic_note_color_layout` through `findViewById<View>`. `animate` writes `state.presented` as soon as an animation starts. The handler is now probably meant to be an interface, so the anonymous object should implement it rather than call a constructor. The fragment's `findViewById` probably no longer takes a type argument and returns a plain view, so the explicit `<View>` has to go. The safe cast to `RelativeLayout` still covers the result, and a missing layout still yields null and skips the add or clear. The state's flag is now read and written as `isPresented`, and the comment in `animate` should name it that way so it stays accurate.

These are adaptations only. I keep the behaviour of `animate` the same. The flag flips when the animation starts, and touches are turned off only when opening. The reset also stays the same: the colour goes back to `GraphicNote.startColor`, old picker views are removed, and then the picker is rebuilt. I also need to check any other readers of the old flag name. A test should confirm that selecting a colour reaches `graphicNoteViewColorDidSelect`, and that repeated presents leave a single picker starting on the default colour.